The playlist manager service works, but its code is hard to read and review. Locals have cryptic names such as p, p2, filename2, descr and newIntent3. Magic values appear where the platform already names them: a bare 0 for the shared-preferences mode, the literal "android.intent.category.DEFAULT" on every broadcast, and 86400000L for the default one-day maximum playlist age. I want the class cleaned up so each name and value says what it means. Loading, expanding, saving, status reporting and the broadcasts other components receive must behave exactly as they do now.

The service handles two actions in onHandleIntent. The load branch reads a filename and a maximum age, calls loadPlaylist, and broadcasts either loaded or not-loaded. The expand branch takes currentPlaylist, builds an expanded copy from four string-array resources, broadcasts expanded, and can then call savePlaylist. Status is kept in shared preferences by setStatus and read back by readStatus. None of this is broken. The problem is legibility. A reader has to work out that p2 is the playlist being expanded, that filename2 is simply this branch's filename, and that 86400000L is one day. The helpfully placed comment in createLoadIntent spells out 24 × 60 × 60 × 1000 only because the constant doesn't.

My plan is a behaviour-neutral pass. In loadPlaylist, savePlaylist and the load branch I rename p to playlist. In the expand branch p2 becomes original, which reads naturally beside the existing originalId and expanded. descr becomes descriptions to match descriptionsResId. The three newIntent variables get names tied to the broadcast they carry: loadedIntent, notLoadedIntent and expandedIntent. The local in createLoadIntent becomes intent, and the second catch variable e2 becomes e. A second exception name isn't needed, because each catch clause has its own scope.

For the literals I use the platform's own names instead of private constants. Context.MODE_PRIVATE replaces 0 in both getSharedPreferences calls. Intent.CATEGORY_DEFAULT replaces the category string in broadcastError, savePlaylist and the three onHandleIntent broadcasts. DateUtils.DAY_IN_MILLIS replaces 86400000L as the getLongExtra default. These constants have exactly the values they replace, so stored preferences, intent-filter matching and the age check don't change. Declaring my own constants would just duplicate names the SDK already provides. DateUtils needs a new import from android.text.format. Context and Intent are already used in the file.

Scope is the main hazard with renames. Renaming filename2 to filename in the expand branch is fine, because the load branch declares its own filename inside the if block and the expand code sits in the else-if, so the two never overlap. playlist and original likewise live in separate blocks. I must catch every use of p2, including the broadcastError call on cancellation and AudioService.onPlaylistExpanded. If I miss one, it fails to compile under the old name, and the compiler will catch it. The comments in createLoadIntent and near the age logic stay accurate, since the one-day default is unchanged.

I am deliberately leaving control flow alone: the nested repeated null checks on playlist and expanded, the null check after constructing the loader, and the early-return structure. Changing them would mix behavioural edits into what should be a rename-only change and make review harder. Any restructuring belongs in separate work.

To test, I want to pin the externally visible contract. A load intent with no max-age extra should still apply a one-day limit. An intent from createLoadIntent should still pass 0 and skip the age check. Each broadcast should still carry the default category and the same extras: filename, playlist ID and status. readStatus should return what setStatus wrote through the same preferences file. Because the substituted constants equal the old literals, all of these should pass unchanged before and after.